The list adapters in the SDK's UI code are hard to read. Their `getView`, `getItem` and `getItemId` methods use opaque parameter names like `arg0`, `arg1`, `arg2`, `i` and `ct` instead of the names Android uses for these parameters. Every `findViewById` result is also cast explicitly, which is noise now that the call is generic.

We'd like the payment-method adapter, and its sibling adapters, tidied so the code reads naturally. Row binding must behave exactly as it does today: same layouts, same selection highlighting, same icons.

This matters because these adapters get copied and edited often. Clear names reduce mistakes when someone touches the binding logic.

Today `PayMentAdapter` overrides `getItem(int arg0)` and `getItemId(int arg0)`. Its `getView(final int i, View ct, ViewGroup parent)` inflates `gy_pay_item_layout` when `ct` is null and fills a `PayMentViewHolder`. Each lookup is cast explicitly, for example `(ImageView)` and `(RelativeLayout)`. After that, it checks whether the entry's pay name is "ali", "wx" or "yb". If so, it shows the mark and the checked background when `selectedIndex == i`. Other entries get a zero background. In every case it sets the pay icon from `getImage()`.

Nothing is functionally broken. The problem is that `i` and `ct` hide meaning that the framework names already carry (`position`, `convertView`). The same pattern repeats in the user, phone-type and bind-phone adapters, so I'll apply one consistent rename across them.

I'll rename to `position` and `convertView` and leave the logic untouched. In particular, the selection check against "ali", "wx" and "yb" and the icon assignment stay as they are. I considered restructuring, such as hoisting `payInfos.get(position)` into a local the way `UserAdapter` does with `user`. That would be a reasonable small improvement, but I'll keep this adapter's body as-is to make it obvious that only names change.

Dropping the casts relies on `findViewById` being generic, which needs a compile SDK of API 26 or higher. I should confirm the build targets that. The holder fields must already be typed `ImageView` and `RelativeLayout` so inference picks the right type. If a layout ID pointed at a different view class, the failure would still be a `ClassCastException` at assignment, the same as with the explicit cast.

The `final` on `position` stays. `UserAdapter` needs it because its click listeners capture the value. The payment adapter doesn't capture it, but keeping `final` is harmless.

Behavior isn't changing, so a test should simply pin the existing binding. For a selectable entry ("ali", "wx", "yb"), the mark should be visible with the checked background only at the selected index. Any other entry should end up with background resource 0. A recycled `convertView` should reuse its tagged holder rather than inflating again.